In the delivery date list, tapping a time slot can act on the wrong date after scrolling. Rows that are reused keep the tap handling of every date they showed before, so one tap can fire several times or pick a slot from an old date. Each tap should act only on the date the row shows now.

In onBindViewHolder of DeliverDateAdapter, each bind gives the holder's inner recyclerView a new adapter and layout manager. It also calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the earlier listeners. Once a MyViewHolder is recycled for another date, its inner list has one touch listener per bind, and each one holds the intervals of the date it was made for. A single tap then runs every stale handler. That means several reservations, or the "full slot" message for a date that is no longer on screen.

I'll store the current listener on the holder as slotListener. On each bind I remove it and then add the new one. I think this is simpler than building the listener once in the constructor, because the handler reads per-date data from this bind. On the first bind, slotListener is null, so removeOnItemTouchListener must accept null. That probably holds, but it needs a look. A test should bind one holder to two dates in turn, tap a slot, and check that the click runs once and uses the second date's interval.